When NG words are imported from a user-chosen document, the stream opened on that document is not reliably closed after the import. This holds whether the import succeeds or fails partway. Importing should release the file handle every time, so repeated imports do not leak resources.

In the import branch of NgWordImportExportResultHandler, I get the selected Uri from the result intent and open it with requireContext().getContentResolver().openInputStream(uri2). If the stream is non-null, I wrap it in an InputStreamReader with UTF-8 and read the whole document before parsing. The stream is opened as a plain local inside a try block. Nothing ties its lifetime to that block, so an exception while reading or parsing can leave the descriptor open. I'd have to check whether anything further down closes it on the normal path.

The fix is to move the openInputStream call into try-with-resources, keeping the same variable name so the body is unchanged. The existing catch clauses still apply. openInputStream can return null, and try-with-resources skips closing a null resource, so the existing null check still works. Closing the outer stream also covers the reader built on it. A test should run an import that fails during parsing and confirm the stream is closed afterward.